The list checks in HomesActivity use the non-short-circuit `&`, so `size()` runs even when the list is null. A null list from a matches load, membership response or profile-image response should be treated as empty. The screen should skip that branch rather than crash, matching the same guards being fixed in the other activities.

In HomesActivity, three places compute a `status` flag as a null check combined with `size() > 0` using `&`. Since `&` on booleans evaluates both sides, a null `tempmymatchesModels`, `memberShip_models` or `profileImageModel` still reaches `size()` and throws a NullPointerException. The matches check comes right after a catch that only prints the stack trace, so a failed load probably leaves the list null and the exception fires there. The other two come from `response.getMember_ship()` and `response.getProfileImage()`, which may return null if the server omits the field. The profile-image check sits inside a try, but I still need to look at what its catch does.

The smallest fix is `&&` in each expression. The `status` variable and the `if (status)` branches stay as they are, so behaviour is unchanged whenever the list is non-null. I'm applying the same fix across FilterActivity, SearchActivity and the profile-editing screen for consistency. A test should feed each path a null list and check there is no crash and no adapter or field update. It should also check that an empty list and a non-empty list behave as they did before.